Searching in the message list screen no longer works with the current fragments. The shared search listener still expects an older list fragment type and starts reloads through an unclear, outdated loader call. The message list and the workshift log should both reload their data for a new query through the standard AndroidX loader API. The search screen should keep receiving queries under its current method name. This matters because a mismatched cast or a stale loader call either crashes on submit or leaves the list showing stale, unfiltered results.

SearchQueryListener serves three fragment kinds, selected by `kind`. For kind 1 it casts `target` to SearchableListFragment. When the adapter exists, it stores the query in `searchQuery`. If nothing is loading, it clears `pendingLoad` and calls `b(2342356, b)` on `getActivity().getSupportLoaderManager()`. The default kind does the same for WorkshiftLogFragment with id 1231245. Kind 0 forwards the query to SearchFragment via `setQuery`. The message list fragment now implements `LoaderManager.LoaderCallbacks<Any>` and exposes `searchQuery`, `pendingLoad` and `loading` as `@JvmField` fields. So the kind 1 cast has to target MessageListFragment, and the reload has to go through the androidx loader.

The opaque `b(...)` call on the activity's support loader manager should go. I will use `LoaderManager.getInstance(activity).restartLoader(id, null, fragment)` in both places, keeping the existing ids 2342356 and 1231245. Restart, not init, is the right choice: each new query must discard the previous result. The loaders probably read the query from the fragment field, not from args, so passing null args is fine, though that needs a look. For kind 1 I am also switching from `getActivity()` to `requireActivity()`. A detached fragment would have failed with a null dereference anyway, and this makes the failure explicit. SearchFragment's handler is now `applySearchQuery`, so both the submit and the text-change paths must call it.

Unchanged behaviour I want to keep: kind 1 and the default kind return false so SearchView keeps its default submit handling. Only kind 0 hides the keyboard. While `loading` is true, the query is only stored. A test should check, for kind 1, that with no load running a submit stores the query, clears `pendingLoad` and restarts loader 2342356. With `loading` true, only the query should be stored. Kind 0 should still receive the fallback query when the text is null or blank.